The screen-watching loop in StartApp advances the main looper by 100 ms at a time and only looks at the shown screen after each step. A screen that appears and is replaced within one step is never printed. Every screen the app passes through should be caught and recorded, and the loop should still stop once things settle.

Right now each pass calls looper.idleFor for 100 ms, sleeps 20 ms of real time, then checks shownScreen(activity). If several posted tasks run inside that window, say a fragment transaction followed quickly by another, only the last screen is seen. The quiet counter goes up whenever the screen is unchanged, and the loop ends after 100 quiet passes.

The fix is to drain the looper one task at a time with runOneTask while it is not idle, so the screen is checked after every task. A looper that never goes idle, such as an animation that keeps reposting, would then stall the clock, so I cap this at 50 tasks before forcing a 100 ms idleFor step. Only those clock steps should count toward quiet, because single tasks do not move time forward, so 100 quiet steps still mean roughly 10 s of looper time. A change of screen resets quiet to 0 as it does now. A test should check that a screen replaced within one 100 ms window still gets printed.